The signed-cookie store's preference keys are declared through a `PreferencesKeys` object that the DataStore preferences library in this project probably does not offer, so the storage layer likely fails to build. The store should declare its keys with the API the library actually provides. Every stored key name must stay exactly the same. A renamed key would make load return its default ("" or 0), and users would lose the CloudFront cookie data they already have saved.

`SignedCookieStore` declares seven keys in its companion object. Five are string keys: cookie_domain, cookie_path, cloudfront_policy, cloudfront_signature and cloudfront_key_pair_id. Two are long keys: cloudfront_expires and cloudfront_refresh_after. All of them go through `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. As far as I can tell, the preferences artifact exposes key factories only as top-level functions, `stringPreferencesKey` and `longPreferencesKey`, so those references probably do not resolve. The new `TokenManager` in the same package already uses `stringPreferencesKey`. Moving this store onto the same functions keeps the package consistent. The change is just the import swap plus the seven declarations.

The main risk is the key strings themselves. The companion comment says a rename makes load quietly return defaults, so I am copying each name character for character. I also keep each key's type as it is: a long key read back as a string would not match. The `edit`, `first` and `map` usage stays untouched. I still need to check whether any other file in the project references `PreferencesKeys`. A test should write values under raw keys built from these exact names, for example "cookie_domain" and "cloudfront_expires", then confirm load returns them. That pins the names so an accidental rename later fails loudly. A plain save/load round trip covering both long fields would round this out.